The binding class behind the blocked-dialog layout has a bare numbered name, MessageDialogBinding2. It sits next to MessageDialogBinding5 and the other MessageDialogBinding variants, so it is hard to tell which one is the concrete implementation. Give it a clear implementation name and keep the mapper creating the same binding for base_custom_blocked_dialog.

Right now DataBinderMapperImpl imports MessageDialogBinding2. For LAYOUT_BASECUSTOMBLOCKEDDIALOG, when the tag equals "layout/base_custom_blocked_dialog_0", it builds one with the two-argument constructor. Any other tag throws IllegalArgumentException. The class itself extends MessageDialogBinding and implements ClickHandler.ClickCallback. I'm renaming it to MessageDialogBindingImpl, and that covers the class declaration, the public constructor and the private constructor that takes the mapped bindings array. This is a rename only: the dirty-flag layout, the 9-view mapping and the casts stay the same.

In this mapper I only need to change the import and the construction site. The tag check and the error message stay as they are. I'm not folding this class into MessageDialogBinding5, because they may bind different layouts. I still need to search the project for any other use of MessageDialogBinding2, probably other mapper cases or casts. A test should inflate base_custom_blocked_dialog through the mapper, assert it gets a MessageDialogBindingImpl, and check that a bad tag still throws.